CSV export reports success even when writing the rows fails. Errors are only logged, so the caller of write gets whatever saveToUri returns and can't tell that the file is incomplete. A failed export should make write return false, so users aren't told a broken export worked.

Right now ExportCsv.write hands a callback to mFile.getInstance().saveToUri. Inside that callback, and in the second write path below it, any exception is caught and its stack trace is logged element by element to Log.e. Then execution simply continues. Because the failure is swallowed, saveToUri never sees it, and the boolean that comes back reflects only its own work, not whether the rows were written. I plan to keep the logging and rethrow the caught exception wrapped in a RuntimeException, so the failure travels back up through the callback. The existing comment says the opposite, so I'll update it too.

This works only if saveToUri catches exceptions thrown from Callback.write and turns them into false. That still needs a look, and it may need a change in mFile. A test should force a write failure and check that write returns false, not true, and not an uncaught crash.